In the square list and other list screens, scrolling fast can leave a recycled row showing the wrong user's avatar. A slow Volley load started for an earlier item finishes late and paints over the new item's photo. Each row should only ever show the avatar for the item it is currently bound to.

In getView, SquareAdapter asks NorbenorHttpService.getImageLoaderInstance().get(...) for the avatar, using a listener tied to holder.iv_photo. It throws away what get returns. When a convertView is reused, the old request is still live. Its listener targets the same ImageView, so whichever response arrives last wins, and that can be the stale one. Volley's get returns an ImageContainer with cancelRequest(). I want to keep that container on BaseHolder and cancel it before every rebind. That is less intrusive than switching to NetworkImageView or tagging the view with the URL and checking it in a custom listener. The empty-URL branch must cancel too, so a pending load cannot overwrite the default avatar.

The same pattern repeats in several other adapters. Each ViewHolder there gets the same field and the same cancel-then-store step. In PickContactAdapter the empty-URL case also has to fall back to the default avatar. A test should bind a row to one URL, rebind it before that load finishes, and check that only the second image lands.